The callback names on the live room control bar listener don't match the buttons they serve. Tapping the input field calls onRankClicked, the tool button calls onMessageClicked, the gift area calls onFollowClicked, and the message button calls onGiftClicked. Behavior is correct today, but the names mislead anyone reading or extending the code. Each callback should be named after the button that triggers it.

In BraveRenPresenter, bind wires inputLayout to onRankClicked, toolView to onMessageClicked, giftLayout to onFollowClicked and messageView to onGiftClicked. BottomBarListener in LiveStreamingFragment implements those names. The bodies do the right thing for the button behind them: onRankClicked shows chatInputView, onGiftClicked opens the message thread dialog, onMessageClicked opens LiveToolFragment, and onFollowClicked opens the gift panel. The only problem is the names, which look like leftovers from an earlier set of controls. I rename the interface methods to onInputClicked, onMessageClicked, onToolClicked and onGiftClicked, and make each view call its own name. I also reorder the declarations to follow the bar. The co-live and mic callbacks stay as they are.

The risk is mixing up bodies while swapping names, since onGiftClicked and onMessageClicked both exist before and after with new meanings. In the fragment I only rename each override and keep its body, so every button still opens the same screen. Other implementers of BraveRenListener probably exist and must be renamed the same way, and a search is needed to find them. A test should tap each view and check that the matching dialog or input appears.